When the "mine" screen's view is torn down, the fragment stays subscribed to the app-wide observable, so later notifications still reach a screen with no views. It also asks for the user's details twice on first display. It should stop listening once its view is gone and fetch only once.

MineFragment implements Observer and receives broadcasts from the MyObservable singleton. Nothing ever calls deleteObserver, so the singleton keeps a reference to the fragment for the life of the process. Any update after the view is destroyed runs against a dead fragment, which can leak it or crash on missing views. Separately, initData ends by calling getUserData(), and the lifecycle method just above it, which is probably onResume, calls getUserData() again. Every first display therefore sends two identical requests.

I'll unregister in onDestroyView rather than onDestroy because the observer's work probably touches views. Where the registration happens still needs a look, so the pairing matches. deleteObserver on an observer that isn't registered does nothing, so a repeated teardown is harmless. I'll drop the call in initData and let onResume own the fetch, and update the initData comment to say so. MainActivity has the same leak and gets the matching deleteObserver in onDestroy. A test should record countObservers() before setting up MainActivity and check that it returns to that value after the activity is destroyed.